The site/device info JSON that the cloud client sends has two problems. The build timestamp goes out under the key "build_user", which mislabels it: it is Build.TIME, not the build user. On newer devices the supported ABIs are put into the JSON as a raw Java String[], which does not serialize as a proper JSON array. The server should receive a real JSON array of ABIs and the build time under a key that says what it is. Both places that produce this payload need the same fix.

Today CloudJsonUtil builds siteInfo from Build fields. On older API levels it writes build_cpu_abi. Otherwise it writes build_supported_abis by handing Build.SUPPORTED_ABIS, a String[], straight to JSONObject.put. org.json does not turn a bare Java array into a JSONArray in every version, so the value can come out as the array's toString or be rejected. The fix is to wrap it explicitly with new JSONArray(Build.SUPPORTED_ABIS), which gives a proper array of strings. Right after build_version_sdk_int, String.valueOf(Build.TIME) is stored under "build_user". That looks like a copy-paste slip, so I rename the key to "build_time". The value stays a string, matching how the SDK level is sent.

The JSONArray constructor that takes an array is declared to throw JSONException. That is probably why putNestedList and replaceIdsWithUids are being changed to declare JSONException. Every caller of those two methods still needs a look to make sure it handles or propagates the exception. JsonWriter builds the same keys, so it gets the identical two edits and the payloads stay consistent. The server side probably reads "build_user" today and needs checking for the rename.

A test should build siteInfo and assert three things: build_supported_abis is a JSONArray whose elements equal SUPPORTED_ABIS, build_time holds String.valueOf(Build.TIME), and build_user is absent. The ABI check only applies on the API levels where that branch runs.